The verification-code login screen is broken. Its ButterKnife bindings point at view IDs that probably do not match its layout, so the screen cannot bind its text views, code input, "get code" button, toolbar and login button. The toolbar setup and the RxJava request chains also call methods with unclear one-letter names (`a`, `b`) that do not express what they do and do not resolve cleanly. The screen should build and work again: back arrow shown with no title, tapping the code button requests an SMS code, and both login requests run with the loading dialog and deliver results on the main thread.

Right now `VCodeLoginActivity` binds `VCodeText`, `VCodeEt`, `VCodeCode`, `toolbarLoginVc1` and `VCodeEnter` to `tv_verification_code`, `et_verification_code`, `tv_get_verifiction`, `toolbar_login_vc` and `btn_login`. The `@OnClick` handler also targets `tv_get_verifiction`. These IDs probably do not match the layout this activity inflates, and the layout still needs a look to confirm. The layout appears to use `VCode_text`, `VCode_et`, `VCode_code`, `toolbar_login_vc_1` and `VCode_enter`, which is also what the field names suggest. I point every binding and the click annotation at those IDs, so that the field, the view and the click target all line up.

The second problem is the method calls. `initToolbar` calls `b().a(true)` and `b().b(false)`. The two request chains in the authenticate step and `loginWithToken` call `.a(requestContext)`, `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`. The `sendVerifyCode` chain calls `.a(mainThread())`. What these names mean is unclear. The sibling activities I am fixing at the same time, `MyInfoActivity` and `OrderRefundServiceActivity`, follow the same pattern: an action that shows the loading dialog, then subscribeOn and observeOn on the main thread. So I resolve each call to the real API whose argument type fits. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` handle the toolbar. `doOnSubscribe(requestContext)`, `subscribeOn(...)` and `observeOn(...)` handle the auth and token chains. `observeOn(...)` handles the verify-code chain. I could invent new helper wrappers, but matching the sibling screens keeps the pattern identical across activities and easy to read.

There are some edge cases. `requestContext` must be usable as the argument to `doOnSubscribe`, meaning an action type such as `LoadingDialogAction`. Whether that type, its declaration and its construction fit still needs a look. The verify-code chain never had an action or a subscribeOn, so I leave it as only observeOn rather than adding a loading dialog it never had. `subscribeOn(mainThread())` stays as it is. Its behaviour is unchanged and the other screens use it the same way. The `subscribe(...)` calls already use the readable name here.

Other activities and layouts are changing in parallel, so a full build is the first check. Beyond compiling, the tests should confirm several things. The activity inflates and all five bound views are non-null. The toolbar shows the up arrow, hides the title, and its navigation click finishes the screen. Tapping `VCode_code` calls `requestVCode`. A login attempt shows the loading dialog on subscribe and delivers `onNext` on the main thread.